When a trip under way contains an item saved on the phone before upload, that item has no UTC start or end date. Opening the emergency services page then crashes. The page should still open and show the emergency numbers for the device's own country.

In PageEmergencyServices, the code loads the chosen trip's TripItems ordered by Utc_start_date_new and loops over them. For each item it calls getTime() on getUtc_start_date_new() and getUtc_end_date_new() with no null check, and the existing comment assumes every item has both. Despite their names, these dates are the item's start and end, which TripStatus classifies. A coach inserted locally with an empty server id and no UTC times breaks that assumption and throws a NullPointerException. The right outcome is to skip such an item. Without both dates it has no status, so it should leave the country unchanged. I considered substituting a default date, but that would invent a status that could wrongly switch the country. I'll update the comment to match.

A test should start a trip to Oslo that is under way and insert a COACH item with no UTC dates. Then it should open the page and assert that countryName shows the device's country, Germany, which the faked ip-location service supplies.